The showroom fade animator, like many other classes, calls opaque helpers such as `l_2.m("binding")` when a lateinit-style `binding` field is still null. Nobody can tell from the code what these calls do. They should call the standard Kotlin runtime intrinsics directly. Behavior must stay the same, but the null-binding failure path should be readable and should match the rest of the codebase.

In `BindingFadeAnimator`, each read of `fragment.binding` is followed by a null check. On null it calls `l_2.m("binding")` and then `throw null`. The name `l_2.m` tells a reader nothing. From how it is used, with only a property name passed before an unreachable throw, it probably raises the uninitialized-property error. The sibling classes call it the same way, with property names like "touchProvider", "voltageSign" and "view". They also call `l_2.f(name, value)` for parameter null checks. Other files in the same set are to swap these for `Intrinsics` too, so this file should follow them.

I'll replace the `xi.l_2` import with `kotlin.jvm.internal.Intrinsics`. Each of the four call sites becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the same message text and the trailing `throw null`. I'm not adding my own exception or removing the checks, because that would change behavior and break the pattern the other files use. This file has no parameter checks to convert. Other classes still using `xi.l_2`, and the remaining `n_2`/`a_2` classes, probably need a look too. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding", and that the animation behaves the same when the binding is set.